A "contains" string search with the whole-word option currently becomes a plain equality check on the node's value. That wrongly drops values where the word appears among other words, for example a title containing the word plus other text. Whole-word contains searches should stop being treated as exact matches, so that such results are not lost.

When this helper builds an XPath predicate today, it routes a contains search with wholeWord set into the same branch as isEquals, emitting createStringEquals, or the case-insensitive equivalent. That is only right when the whole string is the word. A whole-word match inside a longer string, such as "foo" in "a foo b", is rejected by that predicate, so the XPath narrows results it should not. The cause is simply the combined condition in that branch.

I'll make the equality branch depend on isEquals alone. Inside the isContains branch, wholeWord will return NO_EQUIVALENT_PREDICATE_BUILT_YET, as the branch already does for literals with spaces. I'm not trying to express word boundaries in XPath, because a substring predicate would accept partial-word hits and make the test too loose. Letting the non-XPath evaluation handle it is probably correct, but I still need to confirm that path does a real whole-word check. A test should show that contains plus wholeWord yields NO_EQUIVALENT_PREDICATE_BUILT_YET for both case settings, and that plain equals still produces the equals predicate.